The settings-load coroutine class imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (fk, kk, lk, mk, uk) instead of the standard Kotlin library. It should use the real Kotlin types, so it builds and interoperates with the rest of the codebase.

Right now SettingsLoadCoroutine extends mk.SuspendLambda, implements uk.Function2, and uses fk.Unit, kk.Continuation and lk.CoroutineSingletons. The names say nothing about what these packages are. Each one maps directly onto a standard Kotlin type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Other coroutine classes that build on the same machinery are moving to these same imports. If this file kept its old imports, any Continuation or Function2 passed between the classes would be two different types. So I am replacing the imports rather than adding alias or wrapper classes. I am also updating the comment on the invoke override so it names the new interface.

I am leaving il.BuildersKt, il.CoroutineScope, rb.ResultKt and app.tasks2.SettingsStore as they are. Whether they need the same treatment still needs a look. Apart from that comment, the class body does not change.

Because this is import-only, the main check is that the file compiles against the Kotlin stdlib. A test should also confirm that invoke still runs invokeSuspend directly and returns Unit.INSTANCE.